The usage breakdown item looks up a thing's linked legacy source and formats its share percentage through free-standing helper calls, which reads awkwardly next to Kotlin conventions. I want these helpers to be callable directly on the thing and on the percentage value, with behaviour unchanged.

Right now ThingUsageBreakdownEpoxyModel calls associatedLegacySource(thingBreakdown.usage.thing) to decide the title, preferring the legacy device's name and otherwise falling back to the thing's own name. It also calls formatPercent(thingBreakdown.percent) and appends "%" when percent is at most 1.0, leaving the text empty above that. Both are plain top-level-style calls taking the receiver as an argument. Since the helpers are probably being redefined as extension functions elsewhere, the call sites here need to switch to thing.associatedLegacySource() and percent.formatPercent(). I am keeping the old call shape out rather than keeping both forms around, so there is one way to call each helper.

The logic must not shift. The <= 1.0 bound, the "%" suffix, the empty string above 1.0 and the null fallback to the thing's name all stay as they are. Other callers of these helpers probably need the same update, and that still needs a look. A test should pin the title fallback when no legacy source is linked, and the percentage text at exactly 1.0 versus just above it.